The connect dialog stores its read-only and transaction-isolation choices as bare integer literals: 0, 1 and -1 for read-only, and -333221, 0, 1, 2, 4 and 8 for isolation. The same codes are repeated in the field initialisers, the choice handler and the two setters. Nothing ties them to the shared definitions the rest of the tool uses, so they can drift apart unnoticed and are hard to read. The dialog should use the shared named values for these options. Its visible behaviour and the stored codes should stay exactly the same.

Today ConnectDialog keeps two int fields, readOnlyOpt and isolationOpt. readOnlyOpt starts at 0 and isolationOpt at -333221, and a comment says that value means "not set". When the user picks an entry in choReadOnly or choIsolation, the item listener compares the label with JResource dialog text and writes a literal code. For read-only that is 0, 1 or -1. For isolation it is -333221, 0, 1, 2, 4 or 8. setReadOnlyOpt and the isolation setter go the other way, switching on the same literals to select the matching label. The same numbers therefore appear in four places with no names.

The codes mean something outside this dialog. Whatever later applies them to a connection has to agree on what 1 or 8 stands for. The isolation numbers look like the standard JDBC isolation levels, but the dialog never says so, and the sentinel -333221 is opaque. If the shared definitions in DbTools ever differ from what the dialog writes, settings would be applied wrongly without any error. The fix is to use the DbTools constants everywhere: READ_ONLY_DEFAULT/TRUE/FALSE and TRANSACTION_DEFAULT/NONE/READ_UNCOMMITTED/READ_COMMITTED/REPEATABLE_READ/SERIALIZABLE.

I could point the isolation cases at java.sql.Connection's TRANSACTION_* fields instead. That covers only five of the six values, though. The "default, not set" sentinel and the whole read-only triple have no JDBC equivalent, so I would still need private constants for those. Taking everything from DbTools keeps one vocabulary for both options, and it matches how the dialog already calls DbTools for things like isWindows. A local enum would be cleaner inside the dialog but would need conversion wherever the int codes are stored or passed on. That widens the change for no gain.

One constraint matters. The two setters use switch statements, so every constant I use as a case label must be a compile-time constant: a static final int with a constant initialiser. I need to confirm that in DbTools. I also need to check the values are distinct within each group, or the compiler will reject duplicate case labels. Most importantly, each constant must equal the literal it replaces. Default must be 0 and read-write -1 for read-only, and the isolation values must be -333221, 0, 1, 2, 4 and 8. Otherwise saved settings, and callers still passing raw numbers to setReadOnlyOpt or the isolation setter, would change meaning. That part I still have to verify against DbTools rather than assume.

The structure stays as it is. Unknown values still fall through both switches, so the previous selection keeps showing, as the existing comment describes. The label comparisons in the listener are untouched. The "-333221 means the isolation level is not set" comment above isolationOpt could now be reworded to refer to the named default, but keeping it does no harm. Other classes may still pass raw literals into these setters, and they are worth a look for the same cleanup, though that is not needed for correctness.

A test should pin down round-tripping. For each read-only and isolation constant, calling the setter should select the expected localized label, and choosing that label should store the same constant back. A second check should assert the constants' numeric values equal the old literals, so any future drift in DbTools fails loudly. An unrecognised value passed to a setter should leave the current selection unchanged.